Log uploads fail when the device's default locale uses non-ASCII digits, such as Arabic-Indic numerals. The signed request string then carries localized numbers, the signature no longer matches what the log service computes, and the records are rejected. Uploads should sign correctly under any default locale.

Inside LogUploader, the string that gets signed is built with String.format using Locale.getDefault(). Its %d placeholder is the body size, and under a locale like ar-EG with the arab numbering system that value is rendered in Arabic-Indic digits. The timestamp is already turned into a string with String.valueOf, so it probably stays ASCII, but the formatted size does not. The service computes its signature from the plain ASCII header values, so the HMAC-SHA1 result differs. Pinning the format to Locale.US fixes this. Converting only the size by hand would also work, but it is easy to forget if another numeric field is added later.

In the test, I set the default locale to ar-EG-u-nu-arab, call LogUploader.getInstance().upload with an empty map, assert that it returns true, and then restore the old locale in a finally block so other tests are not affected.